On an AP invoice entry row in PERCENT discount mode, the discount rate should stay as the user entered it when the quantity or tax rate changes afterwards, with the amounts recalculated from that rate. When the user types a discount amount instead, the rate should be worked out from it. The amount is tax inclusive, so it is measured against the tax-inclusive gross. Today this does not hold reliably, and totals drift.

In PERCENT mode the rate is the user's intent. The case I want to pin down: with tax excluded, a 6 percent tax rate, quantity 4, price 25 and a 10 percent discount, the user then changes quantity to 5 and tax rate to 13. The rate must still read 10. The net is 5 × 22.5 = 112.5, the tax is 14.63 and e_pricetaxtotal is 127.13. My guess is that today the quantity and tax-rate handlers recompute the rate from a stored discountamt, or leave a stale amount in place. The rate-driven path has to stay the source of truth whenever the discount mode is PERCENT.

The reverse path matters as much. When discountamt is entered, the rate comes from that amount divided by the gross. The amount is tax inclusive, so the base is quantity times the tax-inclusive price. Here that is 5 × 28.25, which makes 28.25 exactly 20 percent, and the total falls to 113. The entered amount must survive as 28.25 and not be rounded away by a recompute that goes through the rate. That means a guard so that the rate change triggered by the amount does not loop back and rewrite the amount. I will check the change handlers for quantity, taxrate, discountrate and discountamt, and the rounding to two decimals. A test should check all three fields after each step.